The Google Pay client no longer compiles against the current Kotlin `LentaApplication` and the Google Pay response model. The readiness check and payment confirmation need to build again and behave as before. Users should still see Google Pay offered correctly and payments confirmed.

Right now the readiness listener calls `setReadyToPayByGooglePay(...)` on `LentaApplication.app`: the task result on success, and `false` when `ApiException` is caught. `LentaApplication` is a Kotlin class, and its flag is a mutable property `isReadyToPayByGooglePay`, so from Kotlin I assign it directly. Keeping a setter-style call would need an extra wrapper for no benefit. `LentaApplication.app` also has to resolve from Kotlin, so the companion needs an `app` accessor next to `getApp()`. `GooglePayUtils` probably needs its environment lookup switched to `getEnvironment()`.

In the confirmation path, `paymentMethodData` on the parsed response is nullable, so the chain to `tokenizationData` and `token` stops compiling. I could use safe calls and skip posting `GooglePayConfirmationEvent` when data is missing. I'll assert with `!!` instead, matching the existing `!!` on `tokenizationData`, so a malformed response fails the same way as before rather than silently dropping the confirmation.

Tests should cover three things:
- The flag becomes true or false from the task result.
- It is forced to false on `ApiException`.
- A valid `PaymentData` intent posts the event carrying the token.